The view-model lookup in the home screen and several related screens is written against types and methods with short, unclear names (d.p.v, d.p.y, d.p.u, d.p.w, d.p.x, calls such as a(), b(), d(), g and j()). Anyone reading it has to guess which object is the factory, which is the store and which is the view model, and which call observes or sets a LiveData value. The code should use the ordinary androidx lifecycle names instead, so it is readable and maintainable. Runtime behaviour must stay exactly the same.

Right now the home fragment's setup method (the comments call it P) fetches two view models by hand. For MoviesViewModel and then FeaturedViewModel it takes this.viewModelFactory and the store returned by j(). It builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's canonical name and reads the store's map field a. A matching instance is reused. Otherwise a new one is created, through b(key, class) when the factory is a d.p.w or through a(class) when it is not, and put into the map. Whatever was replaced gets a() called on it. After that, the results of the repository calls are pushed into LiveData fields through a method reference ::g, and the fragment subscribes to them with d(y(), callback).

The logic is sound, but the names hide it. Going by the comments and how the values are used, d.p.v is the factory, d.p.y the store, d.p.u the view model, d.p.w the keyed factory and d.p.x the on-requery factory. The store's a field is its internal map, u.a() is onCleared, j() is getViewModelStore, d(...) is observe, and g is setValue. I read g as setValue because every publish happens after observeOn on the main thread. Nothing here needs a behavioural change. Each of these should simply refer to the real androidx.lifecycle type or method.

The code invites a bigger rewrite: replace each block with new ViewModelProvider(this, factory).get(SomeViewModel.class), since the key already matches the default key. I'm not doing that here. The inlined lookup has specific steps: the on-requery branch, onCleared on the replaced model, and the keyed-factory dispatch. I'd rather keep all of them literally and limit this to names, so there is nothing new to verify. Reaching mMap and calling onCleared from outside the lifecycle package still needs a look, because their visibility may not allow it from this class.

Edge cases are unchanged. A null canonical name still throws the "Local and anonymous classes can not be ViewModels" IllegalArgumentException. The on-requery check casts after instanceof and compares against null, so that throw can never fire; I keep its shape as it is. The observer wiring is also left alone for now. upcomingMovies feeds onTrendingLoaded, trendingMovies feeds onLatestLoaded, nowPlayingMovies feeds onPopularSeriesLoaded and latestMovies feeds onRecentsLoaded. Those pairings are carried over exactly, only with observe in place of d.

The same pattern appears in StreamingFragment, UpComingFragment and UpcomingTitlesActivity. They need the same renaming, and their d.p imports have to go in favour of ViewModel, ViewModelProvider and ViewModelStore. In each class the viewModelFactory field becomes ViewModelProvider.Factory. Whatever injects that field probably binds it under the old type, so the injection module needs checking so the binding still matches. Other unclear calls on the fragment base class, such as y(), g(), p0() and the recycler's g(...), are outside this change and stay as they are.

A test should check the things that make this a pure rename. Calling P twice must return the same MoviesViewModel and FeaturedViewModel instances. A model of another type stored under the default key must be replaced and get onCleared. A keyed factory must receive the exact default key, and a plain factory must be called with just the class. Values set on each LiveData must reach the callback they were wired to before, so an accidental swap of observers shows up.